The `Function` helper class has small readability problems that make it harder to maintain. Several methods store a value in a temporary local only to add or return it on the next line. The parsed key/value maps are held in a variable named `vs`, which says nothing about what it holds. The option lookup calls `toString()` on a value that is already a String. A maintainer wants these cleaned up so the code reads plainly. Every method must keep exactly the same results, including how malformed input behaves.

Several helpers in this class use throwaway locals. The bracket-splitting method assigns `sl[1]` to `sa` and then adds `sa` to the list. Both `NewDate` and the date-reformatting method format into `newdate` and return it straight away. In these spots I can pass the expression directly. In the two map-building methods `sa` stays: it is split by commas, and in the keyed variant it also supplies the key through `sa.split(",")[0].split("=")[1]`. In those methods I rename `vs` to `pairs`, since the map holds key=value pairs parsed from the bracketed text. The rename covers the `put` calls and the final `vl.add` or `vl.put`.

In the option lookup, `en.getAttributeValue("key").toString().equals(key)` calls `toString()` on a String, which adds nothing. The comment above that line says an option element without a key attribute throws and the lookup ends with null. Dropping `toString()` keeps that behaviour: a null attribute still throws a NullPointerException at `.equals`, just from a different call. I deliberately do not flip the comparison to `key.equals(...)`, because that would stop the throw and change what callers get back.

The same rule applies to the parsing comments. Only the first two `=` pieces are used, and a duplicate key keeps the last value. Both still hold because the `put` expressions are unchanged. Nothing outside these methods needs to change. A test should pin the existing behaviour: the list of bracket suffixes, the maps for input like "k=a=b" and for duplicate keys, the formatted date strings, and a null return when an option has no key attribute.